The catalogs feed also carries each catalog's preview image: a record named FP_<name>.jpglf, or --T--<name>.jpglf for a document, with no custom4 type. Today such a record shows up in the catalogs list as if it were a catalog of its own. Preview images should still be stored, so that catalogs can show them, but they should never be listed as catalogs.

getCatalogs queries the asset table with only "feedid=?" for the catalogs feed, sorted by updateat DESC. It then reads each row's type from the custom4 tokens. A preview image record has no custom4, but it still matches the feed id, so it turns into a catalog entry. I still need to check what getTypes does with a null custom4, and whether something later filters on an empty type list. Either way, the row gets through today. The cleanest fix is to exclude these rows in the query itself with "custom4 IS NOT NULL". Matching on the FP_ or --T-- name prefixes would be brittle, and skipping them in the loop would waste a cursor pass. The records are still stored by feedUpdated, because the preview path is looked up from them. I'll also note in the class comment that a record without a type is a preview image that is stored but not listed.

countCatalogs probably runs its own query. It needs the same condition, or the count will disagree with the list. A test should feed one typed book plus its FP_ preview into the catalogs feed. It should then assert that the count is 1 and that the single catalog's getPreviewImagePath returns the preview's contentpath.